The static field in ThemeConfig that holds the display's pixels-per-dp value is named `spacing`, even though its own doc comment says it is the display density. Readers of the grid sizing code take it for a gap size. Give it a name that says what it holds.

ThemeConfig exposes a static float that ThemeTabActivity fills from `metrics.density`. Its Javadoc already says "Display density: pixels per dp", but the field is called `spacing`. In ThemePreviewAdapter the column width is computed as screenWidth minus (columnCount + 1) * 14 * that value, divided by columnCount. Read literally, "14 * spacing" looks like two spacing factors multiplied together. In fact 14 is the gap in dp and the field converts it to pixels. The comment example ("spacing 3") repeats the confusion. I rename the field to `density` so the formula reads as "14 dp times density", and I fix the example comment to match.

The arithmetic does not change, so the 477 width and the 1.78 aspect ratio stay the same. Every reference must move together: the declaration in ThemeConfig, the assignment in ThemeTabActivity.onCreate, the gap in newGrid, and the matching formula in ThemeListAdapter. Otherwise the build breaks. Anything else reading `ThemeConfig.spacing` still needs a search. A test could set screenWidth 1080, density 3 and two columns, then check that the item width is 477 in both adapters.